The shared web view fragment lets pages loaded over https pull in plain http content, even after a certificate error. Its WebView is also never torn down when the fragment's view goes away. Mixed content should be refused, and the WebView should be released with its view.

Today the settings block in `BaseWebViewFragment` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `onReceivedSslError` sets the same value again before calling `handler?.cancel()`. That contradicts its own comment about cancelling the load on a certificate error. I want both places to use `MIXED_CONTENT_NEVER_ALLOW`. I'm keeping the reassignment in the error callback rather than dropping it, so the setting stays pinned there even if a subclass changed it. The catch is that pages relying on http images or scripts will now lose them. Subclasses or content that expected them probably need a look.

`onDestroyView` currently only calls super and `clearViewCache()`, so the WebView lives on. I'll call `webView?.destroy()` and null the field before super runs. I still need to check that `getWebView()` and any subclass code tolerate a null afterwards, especially late callbacks. A test should confirm the mode is never-allow after setup and that `webView` is null once the view is destroyed.